The settings notification-permission test is hard to diagnose. When its final checkbox assertion fails, nothing shows what state the screen was in for each grant outcome. I want readable diagnostics so we can see whether the checkbox, permission request, notification or saved preference is what goes wrong.

The test loops over granted = false, then true. Each pass clicks `notificationCheckBox` and reads the shadow's last requested permission. It asserts that the request is exactly POST_NOTIFICATIONS and that notification 1 is not yet posted. It grants the permission if needed, feeds the result to `onRequestPermissionsResult` with the same request code, then expects the checkbox's checked state to equal `granted`. When that last assertion trips, I cannot tell which step diverged. The checkbox might not have been checked before the request, the request code might be wrong, the notification might already exist, or the `notification_enabled` preference might not have been written.

So I log, tagged DBG16 for easy grepping, the state right after the request and again right after the result, before the assertions that can fail. An assertion message covers only one value at one point. These prints cover both passes in order, which matters because the second click runs on whatever state the denied pass left behind. The preference check uses `getBoolean` with a false default, so a missing key and a stored false look the same. These prints are temporary and should come out once the cause is clear. The lasting test should still check three things: the checkbox follows the grant result, the notification appears only after a grant, and the preference matches.